On the works details screen the binding's public fields are named after views they do not hold. The comment-empty view sits in a field called `playButton`, and the loading view in `authorView`. The included comment input toolbar has a different name on every screen, and the favorite and empty views look crossed over. Callers end up reaching for the wrong view. I want each field named after the view it holds and the comment input toolbar called `inputToolBar` everywhere. The details screen also needs a handle on a button that scrolls the comment list back to the top.

Today the `ActivityWorksDetailsBinding` constructor gets descriptive parameter names but stores them in fields with unrelated names. `commentEmptyView` goes into `playButton`, `loadingView` into `authorView`, and `swipeRefresh` into `refreshLayout`. The included `CommentInputToolBarBinding` lands in `toolbar`, which is easy to confuse with the `toolBar` view parameter. The worst part is `favoriteButton` and `emptyView`: `favoriteButton` takes `view4` and `emptyView` takes `toolBar`. That pairing looks crossed, so I'm swapping it, with `favoriteButton` taking `toolBar` and `emptyView` taking `view4`. I still need to confirm that against the subclass and the layout before relying on it.

I'm renaming the fields rather than adding correctly named aliases next to the old ones. Aliases would keep the misleading names alive and put two public fields on the same view. The included toolbar binding gets the same name, `inputToolBar`, as in the notified-at, notified-comment and dynamic-content-details bindings, so code that works with the comment input reads the same on every screen. `setContainedBinding` keeps working as before, just on the renamed field. `titleView`, `coverImage` and `commentList` keep their current assignments.

The scroll-to-top button arrives as a new trailing constructor parameter and is stored in `scrollTopButton`. That changes the constructor signature, so the concrete subclass that calls `super` probably has to pass the extra view. Every activity or adapter that reads `playButton`, `authorView`, `refreshLayout` or `toolbar` on this binding needs updating, and the `favoriteButton`/`emptyView` users deserve a close look because the views behind them swap. A test should build the binding with a distinct view for each parameter. It should then check that every field returns the view passed in its matching parameter, including the new button and the swapped pair. It should also check that `inputToolBar` is registered as a contained binding.